The media source classes use their own period-identifier type, MediaPeriodIdentity, in createPeriod and related signatures. That makes them awkward to connect with media3's player code, which expects the standard MediaSource.MediaPeriodId. We want these sources to take and pass the standard media3 period id instead, so they fit the library's API directly.

In ClippingMediaSource, createPeriod takes a MediaPeriodIdentity and hands it straight to the wrapped mediaSource.createPeriod along with the cache index and start position. It never looks inside the id, so the only thing tying it to that type is the signature. BaseMediaSource declares the abstract createPeriod, and ProgressiveMediaSource and the subclasses of WrappedMediaSource override it. So the type has to change everywhere in that hierarchy at once, or the overrides stop matching. I am switching to media3's MediaSource.MediaPeriodId through an import rather than keeping a local adapter type, because an adapter would mean converting at every boundary.

The same change reaches BaseMediaSource's abstract createPeriod and createEventDispatcher, WrappedMediaSource.adjustMediaPeriodId, PlaceholderMediaSource, DeferredMediaPeriod's field and constructor, and the AudioPlaybackSource configure and queue parameters. PlaceholderMediaSource reads periodUid and calls withPeriodUid, and DeferredMediaPeriod is read through mediaPeriodId. Both usages still need checking against MediaPeriodId's real members. A test should confirm that ClippingMediaSource forwards the same id object unchanged to the wrapped source's createPeriod.